The content field's F2 shortcut and the Salvar toolbar button are meant to do the same thing: insert or update the link, and after a confirmed insert also mark the matching Escol090 record as having content. Today the F2 handler carries its own full copy of the save logic, so the two paths can quietly drift apart whenever one is edited. I want F2 to behave exactly like pressing Salvar, from a single place, so that any future fix to saving applies to both the button and the keyboard shortcut.

Right now `keyPressed` handles `VK_F2` by running its own save sequence. It calls `AtualizarTelaBuffer` and `ValidarDD`. When validation returns 0, it calls `Escol115.BuscarEscol115` and reads `getRetornoBanco115`. A 0 return means no link exists, so it asks "Confirma inclusão ?" and on "Sim" runs `IncluirEscol115`. It then fills Escol090 from the course, module, function, subfunction and subject fields, calls `AlterarEscol090ProtecaoArquivo` and clears the buffer. Any other return asks "Confirma Alteração ?" and runs `AlterarEscol115`. The `jButton8` branch of the action handler opens with the same calls. Its comment says it is "the same as F2", so the two copies only stay in step by hand.

My plan is to have F2 call `jButton8.doClick()` and leave the button handler as the one real implementation. I considered pulling the body into a shared private method that both paths call. But `doClick` already sends the keystroke through the button's action path, and the button is the user-facing definition of "save". It also means F2 picks up whatever the button does now and later, including any checks in that branch I haven't compared line by line. One thing to confirm is that the `jButton8` branch really matches the F2 copy. For example, the F2 update branch calls `AtualizarTelaBuffer` a second time just before `AlterarEscol115`, and I need to see whether the button does that too. From now on, the button's behaviour is the one that counts.

There are edge cases. `doClick` does nothing if the button is disabled, so F2 will follow the button's enabled state, which seems right for a shortcut. It only has an effect if `jButton8` has the action listener registered, so I'll check where listeners are added. `doClick` also briefly shows the button being pressed, which is harmless.

The explanatory comment about return code 0 meaning insert, and "Sim" being option 0, moves into the `jButton8` branch, because the logic now lives only there. The Javadoc on `keyPressed` should just say that F2 presses the save button. The button's comment should say it is also F2, rather than calling it a copy. To test, I'll press F2 in three cases. With a new key, it should ask for insert confirmation, insert the link and update Escol090. With an existing key, it should ask for update confirmation and update only Escol115. When `ValidarDD` is nonzero, the result should match clicking Salvar. In each case the prompts and database effects should be identical to clicking the button.